The contract detail screens share a base class that is now out of step with the dashboard activity and the certificate fragments it talks to. Its calls for loading, error popups, certificate navigation and the "3015" fallback no longer line up with the APIs they are made against. The shared binding also lacks the default cotisation element from the layout that the subclasses will need. The base class should work against the current APIs, show a loading message while a request runs, report technical failures through the current unavailability popup, and expose that cotisation element to every contract screen.

Today the base class drives a few shared flows for all contract detail screens. When a contract has more than one attestation, it bundles the synthese under a key taken from CertificateListFragment and asks the dashboard activity to run the list action. When there is exactly one, it either opens the request directly or bundles the certificate list, code and HTML-stripped label under keys taken from CertificateDetailsFragment. It starts a request with startLoading(), reports failures with showError(...) inside the getMainActivity() != null && isAdded() guard, and in the callback flow falls back to showErrorCode("3015"). These call sites are written against member names that the companion objects and the main activity no longer match.

The certificate fragments' companions are reached in two different ways. For CertificateListFragment the call becomes Companion.create(). For CertificateDetailsFragment it becomes Companion.getCreate(), which is a property-style getter. It is unclear why the two differ. I follow each companion as it is declared rather than forcing one style on both, because unifying them would mean touching those fragments, and that is outside this change. The key names and the action names passed to executeAction stay the same, so the bundles that reach the certificate screens keep their shape.

For loading, the sibling screens (ContractMpbFragment and ContractChildDetailFragment) already call showLoading(getString(R.string.loading_request)). I use the same call so the shared request path shows the same message. The failure handler switches from showError to showIndispoPopup with the same arguments, which matches how ContractSanteFragment and ContractMpbFragment now report technical errors. dismissLoading() still runs first, and the null/isAdded guard stays as it is, so a detached fragment still shows nothing. For the "3015" fallback, both branches move to dialPhone("3015"). I still need to check what dialPhone does with that argument so I know whether the user now sees something different from before.

The cotisation block in the layout has a default element, tv_contractCotisationDefault. I bind it next to the price, date and payment views in the shared view lookup so that every subclass has it. I type it as a plain View and not a TextView, because the subclasses will probably only toggle its visibility. Not every contract layout may include that id, in which case findViewById returns null. Any subclass that uses the field should handle that, and I want to check which layouts actually carry it.

Other files have to move with this. ContractSanteFragment writes the amount into cotisationPrixView instead of cotisationAmountView, switches openFragment to navigateTo, and uses getExternalUrl() for the partner link. ContractChildDetailFragment now keys its cotisation block on getModePaiement2()/getFractionnement2() and calls resetTimeout() and showNetworkUnavailable(). ContractMpbFragment uses getToolbar(). Those all have to compile together with the base class. The base class's existing comment about the size() > 1 check still holds: the else branch calls get(0), so an empty attestation list would still throw there. I am not changing that here.

A test should pin down a few things. With more than one attestation, executeAction receives the list action name and a bundle holding the synthese. With a single attestation that goes the detail route, the bundle carries the list, the code and the label with its HTML stripped. Starting a request shows the loading_request message. A failure dismisses loading and raises the unavailability popup only while the fragment is attached. Both "3015" branches reach dialPhone.